The collection helper class covers only string joining. New code that depends on it needs some basic iterable helpers: the size when it is known, a fallback size otherwise, conversion to a list, a collection or an insertion-ordered read-only set, and the last index of a list. Without these, each caller has to write its own loops.

Right now CollectionUtils has the join-to-string helper and little else. The new Collect class already calls CollectionUtils.toList and CollectionUtils.toCollection, so those two have to exist here or it will not compile. Other new code probably wants the rest: a size guess for presizing, a deduplicated set, and the last index of a list. I am putting them all in this one class so each use site does not repeat the instanceof Collection checks and copy loops.

For toCollection I return the iterable itself when it is already a Collection and skip the copy. That is an unchecked cast, and it means the caller shares the original. It is not a snapshot, and it may be mutable. Only non-collection iterables go through toList, which always makes a fresh ArrayList. toSet uses a LinkedHashSet so iteration order is kept and duplicates keep their first position, then wraps it unmodifiable. sizeOrDefault returns the real size for collections and the given fallback otherwise. lastIndex is size minus one, so an empty list gives -1. Tests should pin down set order and dedup, that the set rejects changes, that toCollection returns the same instance for a collection and a copy for a plain iterable, and that lastIndex gives -1 on an empty list.